When the page height is smaller than a single entry, paging forward in the paged item probably does not advance: pressing 8 should move to the next entry, but it seems to stay on the current one. Every entry should stay reachable, one per page, even on a very short page.

Paging forward probably picks the next page's first entry as the one after the last entry that fit whole on the page. When not even the first entry fits in the page height, nothing counts as fitting, so the next start is the same as the current one and KEY_NUM8 stalls. The fix is to always move at least one entry forward, and to draw that oversized entry alone, clipped. This keeps the existing "fill until full" logic rather than adding a separate path for short pages. Paging back with KEY_NUM2 probably needs the same check while it measures back.

For the test, I make the renderer a field in setUp so the existing test can build a second PagedItem with height 10. Then I check that it paints "0" first, "1" after one KEY_NUM8 and "2" after another, so each press moves forward exactly one entry.